When the system destroys and recreates the settings screen's fragment, for example after process death or a configuration change, it comes back without its title and account id. The account id text is then empty, and whatever else depends on the account behaves as if there were none. The screen should look the same after recreation as it did when first created with a title and account id.

Right now SettingFragment's two-argument constructor only assigns title and accountId to fields, and the class comment admits it. When the system restores the fragment it calls the empty constructor, so both fields are null. bindListeners then sets accountIdText to null, so no id shows, and the security-level logic probably treats the user as having no account. The fix the framework expects is to put both values into the fragment's arguments Bundle, since the framework saves and restores arguments across recreation and leaves fields alone. So the two-argument constructor also writes "title" and "account_id" into a Bundle and calls setArguments. onCreateView reads them back before bindViews and bindListeners run, falling back to the current field value as the default. I keep the constructor and the @SuppressLint rather than switching to a newInstance factory, so existing callers don't have to change. ProtocolFragment and ExchangeFragment have the same problem and get the same treatment.

Edge cases: a fragment built through the empty constructor alone still has no arguments. The null check on getArguments guards that case, and accountId stays null with no id text, so I'll update both comments to say that. A test should create the fragment with a title and id, recreate it, and assert the id text matches.